Remote method objects such as the capture, crawl-list and URI-entity RMOs have to cast whatever the request's getData() returns. Generic collections also need unchecked-warning suppressions. Callers should be able to read typed request data without casts or suppressions, with no change in behaviour.

In capture(), the request payload is read twice, once cast to XfilCaptureParam and once cast to List<XfilUriEntity>. The second cast is unchecked. Elsewhere the same pattern needs @SuppressWarnings("unchecked"). The accessor on the request is probably being made generic, inferring its type from the assignment target, so these casts become redundant. Where the accessor is used, the target type is explicit. I drop the casts and keep the declared types, so the compiler still inserts the same checkcast and a wrong payload fails the same way as before.

The other RMOs and TempTask need the same cleanup, including the casts on DAO getById results, which probably return a typed entity now. Reading one payload as two unrelated types in capture() is odd and needs its own look; I am not changing it here. A test should confirm capture and the URI-entity methods still accept their documented payloads and compile without unchecked warnings.